The favorites rules test covers toggling and restore but says nothing about the favorites listing after a letter's only favorite is unselected. The letter should still appear in the listing, and the test should guard this so a regression is caught.

The current test selects word (1, 2) twice so it toggles off, then selects (3, 8), calls restore, and checks that (3, 8) is still a favorite. It never looks at what getFavoritesModels produces after a letter has been emptied by toggling. I am extending this test rather than writing a new one because that emptied state is already set up here. I also rename it to selectTogglesAndEmptiedLetterStaysListed to say what it now checks.

For the new check I reuse DataRulesTest.Recorder, built with 9, and pass it to getFavoritesModels. I assert the exact event sequence: "count 1", "0 ", "1 Canaan", "finish 1 2". The "0 " entry is probably the emptied letter, listed with no word text, and "1 Canaan" is probably the surviving favorite. Comparing the full list pins both the count and the order. I need to confirm that Arrays and assertEquals are imported in this file and that Recorder can be reached from here.